The icon ad managers are hard to read in a few places. LocalConfig's getters are named getLocalAdTextView and getLocalAdTextView2, but they return the ad's content string, not a TextView. The code hands that string to setTag as the headline text, so a reader has to open LocalConfig to learn that the tag really is a String. The layout params are built from the bare -1, -1, and only a comment says this means MATCH_PARENT. I want the names and constants to state their meaning, with no change in behaviour, so later edits don't break the tag cast or the layering of the layers.

Today createLocalAdIcon, createLocalAdIcon2 and the native-ad path in IconAdManager2 each build a FrameLayout and tag it with a headline string. They add it to the container with FrameLayout.LayoutParams(-1, -1), so every layer fills the container and they stack. The local tag comes from LocalConfig.getLocalAdTextView and getLocalAdTextView2, which just return myAdContent and myAdContent2. The names suggest a view, yet the comment in createLocalAdIcon warns that the tag must be a String or null, or a later cast throws. That gap between name and value is the real hazard. Someone who trusts the name could hand in a TextView.

I'll rename the two getters in LocalConfig to getLocalAdContent and getLocalAdContent2, to match the fields they return, and update every caller. IconAdManager2 has two callers and IconAdManager3 uses the Icon2 one. Other files probably call them too, so I still need to search the whole project before renaming. I'm renaming outright rather than keeping the old names as deprecated wrappers, because they are plain instance methods and it's cleaner to keep one name. I'll replace -1 with FrameLayout.LayoutParams.MATCH_PARENT, which has the same value. That lets me shorten the comment to just the intent that the layers stack. While I'm in LocalConfig, I'll rename the local adpositionstr to appPackage, since it holds a package name, and import Glide instead of fully qualifying it. None of this changes behaviour. The package checks, the fallback values and the gif-versus-bitmap choice stay as they are.

There is no new logic, so the edge cases are compile-level. A missed caller fails the build, which is what I want. A test should pin down that the tag on each local ad layout equals the configured content string, or null when none is set. It should also check that each layer added to the container has MATCH_PARENT width and height. Those two facts are what the old names and magic numbers hid.